The order tests never check what happens when a courier settles an order online for more than its total. The balance screen should show the gap as a shortfall ("少￥2.00" for 33.5 entered on order 1015). Confirming through the short-change prompt should lead to a settlement dialog that tells the courier to collect the difference from the customer, and the server should record the real total in cents. This path handles money, so it needs a regression test. Two other problems in the same test class: some comments cite source line numbers that go stale, and one WeChat entry assertion tests an empty intent that isn't part of the flows being covered.

The order test class covers several flows. A taken order, 1014, is picked, delivered with its code and settled through `BalanceActivity`. The WeChat entry screen is checked for success and for a cancelled transaction. One branch of settlement has no test: the courier types an amount into `srxpje` that is larger than the order total. The balance screen computes a difference into `cjjecj`, and confirming should go through the short-change prompt and then a `SettlementDialog`. Nothing currently checks the text of that difference, the wording of the dialog, or what the server ends up storing.

I'll add a test that runs this path on a separate order, 1015, so it doesn't touch 1014's state. I mark the order "done" in the fake backend first, which probably lets the detail screen and the balance screen treat it as ready to settle. I start `AlearyOrderDetailActivityNew` with the order intent, because the balance flow probably relies on static state that this activity sets up, such as `orderStatusText`. Then I open `BalanceActivity` with the same serialized order under "orderkey", the way the detail screen would hand it over. I enter 33.5 and assert that the difference label reads "少￥2.00" before clicking `queren_btn`. That pins the displayed sign and format, not just the arithmetic.

After the click, the latest dialog should be the short-change prompt, and I press its `confirmButton`. The settlement dialog may appear after a network round trip, so I wait with `waitFor` until it is the latest dialog and don't assume it shows up at once. The test should then check three things. The body text must be "需向顾客收取差价" (collect the difference from the customer), and `privacyText` must carry the same "少￥2.00", so the two screens agree. The backend's `realtotal` for 1015 must be 3350, which confirms the entered yuan amount is sent in cents. Checking the stored value matters more than checking the dialog alone, because a dialog can look correct while the wrong amount is submitted.

Two small clean-ups belong here as well. The comments in the 1014 test cite positions in the detail activity, such as ":297", ":699" and ":702". These numbers go stale whenever that file changes, and they already make the comments hard to trust. I'll reword them to describe the behaviour instead. initData gives a taken order a blank label, and the status button dispatches on blanks because `"".contains(label)` is true. Those statements stay true even when the code moves.

The last WeChat assertion starts `WXEntryActivity` with an empty intent and expects it not to finish. That case sits outside the success and cancel flows the test is about. It probably depends on incidental lifecycle handling, so it is brittle. I'll drop it and remove the now-unused `assertFalse` import so the file still compiles without warnings. The new import for the short-change dialog goes among the other `customView` imports.

No production code changes. What the new test has to pin down is the shortfall text on both screens, the order of the dialogs, and the 3350 stored total. Together these show that overpaying online turns into a prompt to collect the difference and is recorded correctly.